The on-phone map tests cover walking, the villager and the exit from the first map to scene 1. They say nothing about the companion standing above the west entrance of scene 1. We want a test proving that talking to this companion adds them to the party only once and sets the mount-key flag, so that a regression in that event is caught.

The tests in this class share one phone: the first starts a New Game and later ones build on that state. An existing test already walks the hero to scene 1 and checks where they arrive and which way they face. I can reuse that route, calling start() and then walkUntilMap(Phone.RIGHT, 2), so the hero stands just below the companion. Then Phone.talkUp() triggers the talk. After the first talk GameMain.party should be {0, 1} and Flags.values[33] should be 1.

The real edge case is a second talk. If the party stays {0, 1}, I can't tell whether the event refused to run or just skipped a duplicate. So I reset GameMain.party to {0} before talking again, and assert it stays {0}. That pins down the once-only guard, probably event 207 being marked done, instead of a duplicate check. I compare the byte arrays with assertArrayEquals, so it needs importing. I also update the class comment to mention the companion.